When Sport Caller's default game calls all its picks, the picks fill the bet slip and their leagues open. The game's stake is supposed to go onto one of those bets, the one with the highest odds. If the slip holds bets from more than one tab, though, the stake can land on a bet that is not in the slip's open tab. The user then opens the slip and finds no stake on the bets in front of them. The stake should go onto a bet of the open tab, so that placing the slip spends exactly the game's stake.

In SportCallerFragment, when the call's result comes back, a handler posts to the main looper. It walks every bet in t.model.bets and keeps the one with the highest betOdds. Because the comparison is strict, the earliest bet wins on ties. Nothing in that loop checks betslipTabId. A higher-odds bet sitting in another tab of the slip can therefore take the stake, while the user sees the open tab. That is the bug: the best-odds search covers the whole slip, not the tab that will be placed.

My fix is to filter the bets to those whose betslipTabId equals BetSlip.getInstance().betSlipTabId before the search, and to update the comment to match. I keep the strict comparison, so the tie rule stays as it is within the tab. Another option would be to move the new picks into the open tab or clear other tabs. That would change slip contents the user may care about. Filtering only narrows where the stake goes. One edge case needs a look: if no bet of the open tab is present, bestBet stays null. Whatever follows should probably just skip setting a stake, and I need to check that it does.

The test in SportCallerTest should go beyond checking that the slip fills. It should wait until BettingRun reports the stakes as sent and a bet of the open tab carries betAmount equal to the game's "stake". Then it should open the slip, place it, wait for the receipt, and check that the balance drops by exactly that stake, within 0.001. I am renaming the test and its doc comment to say the slip is filled with its stake. The existing clear of BetSlip at the end stays, because the next test shares the process.